In MyDoctorFragment, the adapter that shows the doctor list is stored in a field whose name says it holds patients. Anyone reading or maintaining the fragment is led to think it deals with patient data. The field should be named for what it actually holds: the doctor adapter. The fragment's behaviour must not change at all.

The fragment keeps a HomeDoctorAdapter in a field called patientAdapter. It is built in initViews from doctorBeanList and type, set on rv_datalist, and given an item-child click listener. It is also used after a page of results arrives: doctorBeanList is sometimes cleared and always appended to, then patientAdapter.notifyDataSetChanged() is called. Everything around it (the class, the list, the adapter type) talks about doctors, so "patient" is probably a leftover from a sibling screen. That makes the code read wrongly, even though it works.

I'm renaming the field to doctorAdapter and updating every use in this file: construction, setAdapter, the listener registration and the notify call. I'm not changing the adapter type, the list or the order of calls. The comments about sharing doctorBeanList in place and building the adapter after type is read still hold, so they stay. The field has package-level access, not private, so I still need to check whether anything else in the package refers to patientAdapter before assuming this file is the only place it's used. No behaviour changes, so no new test is needed beyond checking that it compiles and that the list still loads, pages and handles clicks as before.